Two things go wrong around profiles. When a user saves a hello greeting that the server refuses, such as one made only of spaces, the uploading popup keeps spinning and no message appears. The user has no sign of what happened and no clear way out. A failed save should close the popup, show the generic save-error message and keep the form open so it can be fixed. Separately, when users change their nickname from their own profile page, the page still shows the old name after they come back. It should show the new one. Both need tests.

In the greeting fragment, saving first uploads the picture and then sends the create request. In the upload callback, the request goes out only when the upload returns a non-empty list of URLs. If the result is null or the list is empty, nothing else happens: the loading popup is never hidden and nothing is shown. The create request's callback finishes the host activity when the error code is NO_ERROR, and on any other code it does nothing. So a greeting the server refuses leaves PopLoading on screen for good. That matches the report.

My fix is to hide the popup on every exit path and show save_error_with_unknow on failure. In the create callback, PopLoading.hide() goes first, then the activity finishes on success, or ToastUtils shows the error otherwise. In the upload callback, once the request is handed off I return from the lambda, because the request's own callback now closes the popup. Otherwise execution falls through to a hide and error toast that covers both the null result and the empty list. I prefer this over some general "hide when the fragment goes away" hook. The popup has to close exactly when the attempt ends, and the form has to stay open, so the fragment is not going away in this case.

The profile page starts EditProfileActivity with plain startActivity, so it never hears back. The class already has TO_EDIT_INFO_ACTIVITY_REQUEST_CODE, and its onActivityResult probably reloads the user when that code comes back. That still needs a look to confirm. Switching editButton to startActivityForResult with that code seems the smallest fix. Reloading in onResume would also work, but it would refetch on every return from any screen. I also need to check that the editor sets a result the page acts on, because the test passes on whatever result code and intent the editor leaves.

For tests, the existing greeting test inlines the picker steps: tap ivHello, build ImagePickerActivity from the next started intent, write a tiny 4×4 PNG and answer the picker with it. I'll pull that into a pickPicture helper so the new refusal test can reuse it without copying.

The refusal test signs in, waits for the counter to read "0", picks a picture and enters three spaces. It taps save and takes the latest dialog from ShadowDialog. It must pin down three things. First, the popup is showing right after the tap, so the test really observes it closing rather than never seeing it. Second, it waits until the popup is no longer showing and checks that the toast equals save_error_with_unknow. Third, it asserts the activity is not finishing. This depends on the fake server refusing a spaces-only greeting, which I should confirm in its handler.

The own-profile test opens the page for the signed-in user and taps editButton. It captures the started intent, builds the editor from it and waits for "Max". It then taps the nickname row, finds the EditText in the AlertDialog by its current text, sets "Mo", confirms, and waits for the editor to show it. After that it finishes the editor, feeds its result back with receiveResult, and waits for the page to show "Mo". receiveResult hands onActivityResult the request code the intent was started with, so under the old startActivity call the page never gets TO_EDIT_INFO_ACTIVITY_REQUEST_CODE back, which is what I want it to pin down. The class comment should also say the page can be one's own.